The music-match repository's methods are declared in terms of a lifecycle type called `n`, with calls named `b(...)`. It is unclear what these refer to, and they are not the public LiveData API that the rest of the app should program against. The ViewModel and the sibling repositories follow the same pattern. I want this repository to return and fill ordinary MutableLiveData, using its standard setter, so the code builds against the lifecycle library and is readable. Its behaviour must stay the same: which value reaches observers, when it arrives, and what happens on failure.

Right now each public method in MusicMatchRepo (getMatchCount, getMusicMatch, bindSong, getMyMusicSheets) creates a fresh `n<...>` and hands it to a remoteDataSource call with a RequestCallback. From onSuccess, and in getMusicMatch also from onError, it calls `b(...)`, then returns the holder. The type and method names are unclear. Judging by how they are used, `n` is the mutable LiveData holder and `b` is its value setter. Callers in MusicMatchViewModel call `.a(lifecycleOwner, observer)` on the result, which lines up with observe.

I'm moving everything to MutableLiveData and setValue. For the setter, MutableLiveData offers two choices, setValue and postValue. I'm using setValue because it is the direct synchronous setter and keeps the current delivery behaviour. postValue would push the update onto a later main-thread pass and could merge values. setValue does require the callbacks to run on the main thread. That is probably how RequestCallback is dispatched already, since the current setter is called from the same place, but it is worth a look. I'm keeping the return types as MutableLiveData rather than narrowing them to LiveData, because the ViewModel's holder fields and the other repositories are all typed that way. Narrowing the types would be a separate decision.

The edge cases stay exactly as they are. getMatchCount ignores the response body and emits the caller's `mode` only on success. `mode` is still captured by the anonymous callback because it is never reassigned. It still calls cancelMusicMatch, which I am not changing here. getMusicMatch still emits null on error, and loadMatchList forwards the value straight into matchResult without checking it, so observers of matchResult must keep null-checking. bindSong and getMyMusicSheets have no onError override, so a failure leaves the holder without a value. bindSong still takes matchId as a String and songId as an int. The remoteDataSource method names used in this file do not change.

This cannot land alone. MusicMatchViewModel has to switch its imports, field types and constructors, and change `.a(...)` to observe and `.b(...)` to setValue. In loadCount the shadowed field is still reached as MusicMatchViewModel.this.count. MusicSheetRepo and SongRepo need the same type and setter change so that every repository agrees. The remote data source method names those files call also need checking against what the data sources actually expose.

A test should check the following. getMatchCount delivers exactly the passed-in mode after a successful response and nothing when the request fails. getMusicMatch delivers the model on success and null on error. bindSong and getMyMusicSheets deliver the response on success and leave getValue null after a failure. It should also check that a value set from the callback is readable synchronously through getValue, which confirms that setValue kept the timing.